The phone verification code view has naming problems that make it harder to read and keep correct. The private edit field's name is misspelled. The local variable holding the seconds since the last code was sent has a name that does not say what it holds. One of the resend checks compares against a hard-coded 60 instead of the shared countdown constant, and the constant's doc comment has to warn readers about that duplicate. I want the field and variable named clearly, and every 60-second window check tied to the one constant. Behaviour must not change.

The view keeps its hidden input in a private lateinit field named `inputEidt`, a misspelling of "edit". That name runs through `focusInput`, `updateCodeViews`, the inflate and setup code, and `setupInputListeners`, where it gets the length filter, the click-to-focus handler and the text watcher. In four places the code works out `(currentTime.getTime() - lastTime.getTime()) / 1000` into a local called `textSeconds`. That value is the time since the last code send, not anything to do with text, so the name misleads anyone reading the countdown arithmetic.

Of those four places, three compare against `DEFAULT_COUNTDOWN_SECONDS`. The first, in the resend availability check, compares against a literal `60`. The value is the same today, so nothing misbehaves. Still, the companion object's doc comment on `DEFAULT_COUNTDOWN_SECONDS` has to point out that the literal in isResendAvailable matches it. That warning exists only because the duplicate does. If someone changes the constant, the check that decides when resend becomes available would drift away from the countdown start value and the other window checks.

My plan is a pure rename plus one substitution. I rename the field to `inputEdit`, and `textSeconds` to `elapsedSeconds` in all four methods. I replace the literal `60` with `DEFAULT_COUNTDOWN_SECONDS` and cut the doc comment down to what the constant is: the window length and the countdown start value. I could pull the repeated elapsed-seconds expression into a helper, since it appears four times. I am holding that back on purpose. The aim is readability with no change in behaviour, and a helper would reshape four methods that each handle the null and early-return cases differently.

Edge cases stay as they are. Integer division still truncates, so 59.9 seconds counts as 59 and stays inside the window, as the existing comment says. The `>=` comparisons keep their direction, so exactly 60 elapsed seconds still ends the window. Comparing the Long against the Int constant is the form the other three call sites already use, so the first check now matches them. The countdown seeding `(DEFAULT_COUNTDOWN_SECONDS - elapsedSeconds).toInt()` is unchanged apart from the name. It still gives 40 for a start 20 seconds ago and 45 for one 15 seconds ago. The layout id `R.id.input_edit` does not change, so the XML needs no edit.

The field is private, so the rename stays inside this file and no callers need updating. The Chinese comments (`//View设置`, `//触发软键盘弹出`, the `// 秒` on the constant) stay. I will check that no reflection or test reaches the field by its old name, though probably nothing does.

Behaviour should be identical, so a test should pin down the window boundaries rather than the names. With a stored start 59 seconds ago, the resend check should still report the window as open. At 60 seconds or more, it should return true. Restoring a countdown from a start 15 seconds ago should still seed 45. A start 60 or more seconds ago should reset to the full constant in the path that restarts the countdown from now. It is also worth checking that typing into the input still spreads across the code cells and that tapping the row focuses the input and opens the keyboard. Those paths go through the renamed field.